The "see translation" / "see original" link on each booking order line should use the same translate/original wording as the chat screen, not a separate pair of strings owned by the booking order screen. Two sets of strings for one action can drift apart in wording or translation across locales. The toggle should keep working exactly as it does now.

In onBindViewHolder, BookOrderListAdapter sets tvTranslate to book_order_see_translation when it binds a row. In the click handler it compares the current link text with book_order_see_original to decide whether to put back item.getTitle() or to call mListener.onTranslate. On a non-empty response it shows the translated title and switches the link to the "original" string. The toggle state lives entirely in the displayed text. That means the label set, the "original" label and the string compared against all have to come from the same resource, or the revert branch can never match.

I'll point all four uses at chat_msg_translation and chat_msg_original and leave the logic alone. This is simpler than adding a state flag. I need to check that the chat strings exist in every locale with suitable wording, and whether the book_order_* strings are still used anywhere before I drop them from the resources. A test should tap the link, simulate a non-empty translation, tap again, and confirm the title and label return to their originals. It should also confirm that an empty or null response leaves both unchanged.